The home-screen gauge widgets report the wrong total budgeted amount after a budget section's amount is edited. They count the amount the section was created with, not its current amount. The widget total should reflect each section's current budget, so it matches what the user set.

Both widget providers, ISaveMoneyAppWidgetProvider and ISaveMoneyAppWidget, sum up the budget sections when they compute totals. A section with amount <= 0 adds its spending, as the comment says. Any other section adds budgetSection.initialAmount. Since initialAmount probably keeps the value the section was created with, raising a section from 250 to 300 leaves the gauge at the old figure. The fix is to add budgetSection.amount in that branch. The condition already tests amount, so the value it adds should match what it tests.

Both providers carry the same expression, so both need the same edit. The zero or unset branch stays as it is. In the test I insert a section whose initialAmount differs from amount, attach it to the recently opened account, run refreshTotals, and check that totalBudgeted uses 300. I expect 500 because the fixture account probably already holds a 200 section; I should confirm that against the test setup.